The series detail screen's view model keeps its repositories and its mutable state (series, ratings, trailer, loading flag, episodes) locked inside the class. Code outside the class, such as tests or helper code for this screen, cannot reach those dependencies or seed and inspect that state directly. We want them reachable from outside, matching what is being done in the player's view model, without changing how the screen behaves.

Right now SeriesDetailViewModel holds catalog, tmdb and ratingsClient as private constructor properties. Its state lives in private MutableStateFlows (_series, _ratings, _trailer, _loading, _episodes), and only the read-only series, ratings, trailer, loading and episodes flows are exposed. Anything that needs to drive that state has to go through the view model's own methods. That blocks outside code, probably tests or logic being moved out of the class, from priming a series or episode list or swapping in the rating lookup. The smallest fix is to drop the private modifier on exactly those members. PlayerViewModel gets the same treatment for history, epgDao, recordings, prefs, channelDao, categoryManager, catalogRepo and browsedEntries, so the two classes stay consistent. I leave playback, provider, history and trakt private here because nothing needs them from outside.

The catch is that the backing flows become writable by any caller. The read-only StateFlow properties stay the surface the UI should observe, and it is only a convention that outside code doesn't write to the underscore flows in production. Internal or a testing-only annotation would be tighter. Plain public visibility matches the player view model. A test should set _series and _episodes directly and check that series and episodes report the same values. It should also check that _loading toggles show through loading.